The generated view-binding classes call an in-project `bindings` helper (`ViewFinder`, `ClickListener`), and some call `Utils.findRequiredView` with a class argument. They should consistently use ButterKnife's internal `Utils` and `DebouncingOnClickListener` so every binding targets one library with the right signatures.

This binding class imports `bindings.ViewFinder` and binds `ritualScrollView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.ritualScrollView`, a field description and `RitualScrollView.class`. Other binding classes are inconsistent. Some use `ViewFinder` and `bindings.ClickListener`. One calls an unclear `a2.ViewFinder.d`. Others call `Utils.findRequiredView` with a class argument, which does not match a plain required-view lookup. The fix is to move every binding onto `butterknife.internal.Utils` and, for click handlers, `DebouncingOnClickListener`. That keeps the generated code on the library's real API rather than keeping the helper alive.

Here I only swap the import and replace the call with `Utils.findRequiredViewAsType`. The id, description string and type stay the same, so behavior should not change.

The sibling bindings need the matching swap, and I still need to check whether anything else depends on the `bindings` package before it can go. A build that inflates this holder should confirm `ritualScrollView` resolves as `RitualScrollView`.